An IntVector created with an initial capacity of 0 and no capacity increment can never hold anything. Growing it doubles an empty array, which leaves it empty, so the first add fails. Callers reasonably expect an empty starting capacity to work, so it should grow like any other.

When capacityIncrement is 0, the growth path allocates a new array of 2 * elementData.length. For a vector constructed with initialCapacity 0, that is still 0, so growing gains no room. The constructor comment even warns callers off a zero initial capacity, which is a trap rather than a rule anyone enforces. I could reject 0 in the constructor, or quietly bump it to 1 there. Fixing the growth step is more robust, though, because it covers any route that ends up with an empty backing array, not only this constructor. Taking Math.max of the doubled length and 1 makes the first growth go to 1, and after that it doubles as before: 2, 4, and so on.

The incremental branch is left alone. I also rewrite the constructor comment so it describes the new behaviour instead of the old restriction. A test should create an IntVector with capacity 0, add several ints, and check that the count and the stored values come back correctly.